The zero-argument callback classes, such as ViewModelStoreLookup, implement a project-specific ZeroArgFunction interface. That interface also lives under several different packages. As a result they can't be passed anywhere Kotlin or library code expects a standard `() -> Any?`. They should be usable as ordinary Kotlin function values.

ViewModelStoreLookup extends Lambda<Any?>(0) with arity zero and also implements ZeroArgFunction, which is imported from app.functions. Its invoke picks a result by kind. According to the KDoc, kinds 0, 2, 4 and 6 return the owner's view model store and the others return creation extras. The trouble is that ZeroArgFunction is our own type, and sibling classes import it from app.functions, functions, app.func and app.function. So these objects don't interoperate with APIs that take a Kotlin function type. Each package also needs its own copy of the type.

I'm swapping the interface for kotlin.jvm.functions.Function0<Any?>. Lambda<Any?>(0) already fits that arity, and the existing invoke(): Any? satisfies it without touching the when branches. Adding another adapter wrapper would just keep the duplicate interface alive. Every other implementer needs the same switch. That includes MultiTaskLambda's secondary constructor and its kind-23 cast, plus the Java ViewModelAccessor, which becomes Function0<Object>. A test should check that an instance can be passed as a `() -> Any?` and still returns the same result for each kind.